The navigation and saved-places jobs (JOBS.md sections E and F) are only partly covered by tests. Choosing a voice-assistant state during a trip and leaving a trip through the back dialog have no tests at all. Saving a named place has none either. The "My places" test only checks that the screen opens. A place saved into the default category on a fresh install should be stored and should then show under its category in My places, and ending a trip should stop it and leave the screen. Each trip test should also start as cleanly as a new app process would.

Right now the navigation jobs test clears only the `options` field of `MapboxNavigationApp` before each test. The SDK's other process-wide state survives from the previous test's application: the `navigation` instance and the `owners` and `observers` collections. One trip test runs this way. A second trip test in the same run would probably attach to a navigation object and lifecycle owners that belong to an application that no longer exists. So I reset `options` and `navigation` to null, and I clear the two collections in place instead of nulling them, since they are likely expected to be non-null. Each test then starts the way a new process would.

With that in place, I can add the trip jobs. For E3, a test taps `ivAssistant` and waits for the voice assistant sheet's view. It picks the "off" row, then checks two things: the settings pref holds `AssistantState.TURN_OFF`, and the view model's `assistantState` holds it too. E8 needs two back presses. The first should bring the camera back to `FOLLOWING`. The second should show the back dialog, and its primary button should end the trip. The test checks that the destination is no longer `navigationFragment` and that the trip session is `STOPPED`. `BackDialogFragment.onDismiss` currently passes a `UnitValue` to `onDismissed`. The callback probably expects Kotlin's `Unit`, so I pass `kotlin.Unit.INSTANCE` before this flow depends on it.

Saving a place is the harder part. The save screen puts a new place into category -1 by default, which is the id `ExtraSharedPref` hands out when nothing else was stored. On a fresh database file no such category row exists. The Room callback in `DatabaseModule` does nothing beyond Room's own steps, so a save into that category probably fails on a new install. I seed the rows in `onCreate`, not lazily in the save path. That keeps the database consistent with what the prefs already assume: the default category -1, plus home (-1) and work (-2) places in it with no location, which `updatePlaceHomeWork` fills in later. I use INSERT OR IGNORE so that running it against existing rows does no harm.

My places has a second problem. For kind 3, `MapRepository` returns the raw list of places with their categories. `MyPlaceViewModel.lazyPlaces` probably reads `Resource2` values, so the list never reaches the adapter as a screen state. I wrap each emission of that stream in `SuccessState2` and leave the other kinds as they are.

For the tests, I open the save screen the way the place sheet does. I navigate to `savePlaceFragment` with the arguments of a `ChooseFromMapToSavePlaceAction` that carries a `SendSavedPlaces` in the default category. Then I type a name and tap save. To check what was stored, I read the app's `fenrania.db` file read-only with a plain query. That asserts on what was actually written, not on any in-memory state. The F2 test also waits until the save screen is no longer the current fragment.

The F1 test saves "Bakery" first and waits for the save screen to close before it opens My places. Without that wait, navigation could race with the save. It then waits until the category adapter's differ list mentions the place, and it checks that `categoriesView` is visible. Together these tests pin down four things: the default category exists on a new install, saving writes a row, the list reaches the adapter, and trip state does not leak from one test to the next.